The room chat message class still calls its collaborators by names they no longer use, so it no longer lines up with the rest of the room code. This covers the adapter's click and long-press listeners, the activity's user dialog, the input-window opener, the room panel's send call, and the adapter's data accessor. It should follow the current naming. Tapping a user should still open their info dialog, and long-pressing should still insert an @mention. Sending and trimming the chat list should behave as before.

RoomProxyChatMsg wires up RvRoomChatAdapter through setOnAvatarClickListener and setOnAtUserListener. It opens the user card through activity.showUserCard and puts the @name into the input through activity.proxies.inputProxy.setInputText. It sends through activity.roomPanel.sendCmdMessage and trims the list through chatAdapter.getItems(). The neighbouring room code has moved on from these names. The sibling chat class already uses setUserClickListener, setUserLongClickListener and showInputWindow. The user controller now calls requestOnlineUsers on roomPanel and setData on its adapter. So these call sites point at names that are probably gone, and I am renaming each one to its current counterpart.

I am not changing behaviour. The long-press still skips the current user by comparing get_id() with activity.currentUser. The mention string is still "@%s " with the nickname, and the second argument to the input opener stays false. appendLocally still decides whether the sent message also gets appended. The trim still fires when getItemCount() is above 500 and removes the first 100 entries through the adapter's data list. I am routing the mention through activity.proxies.roomProxy.showInputWindow and the click through activity.showUserInfoDialog. I still need to confirm that these exist with matching signatures, and that sendAsync takes the same message and callback as the old send.

I am keeping the adapter's backing list as a mutable list that removeAll can act on. I should check that getData() returns the live list and not a copy, or the trim will silently do nothing. A test should check four things. A tap opens the info dialog for the tapped id. A long-press on another user inserts the mention and one on yourself does nothing. Sending appends locally only when asked. Going past 500 items drops the oldest 100.